Several web test classes each carry their own copy of the same small helpers: counting rows with a query, creating a top-level organ, polling until an asynchronously written log row appears, and building request parameters or Excel files. The service-centre tests are one of them, and their organ helper inserts rows without the `og_main` path that the system tests fill in, so the organs they create are shaped differently. I want the service-centre tests to use the shared test base for these chores, so that organs are created the same way everywhere and async waits behave consistently.

Right now ServeCenterTest has private copies of three of these helpers. `count` wraps `jdbc.queryForObject` with an Integer result. `insertOrgan` inserts into `sys_organ` with only owner, name and status, then reads back `max(og_id)` filtered by that name. `awaitLog` polls `share_serve_log` for the serve id up to 100 times with a 50 ms sleep, then reads the row. `insertServe` also calls `queryForObject` directly to fetch the new `se_id`. SysWebTest has its own `count` and `newOrgan`, LogCtrlTest has its own polling `await`, and TaskCtrlTest and DicCtrlTest each build Excel bytes by hand. The logic is the same in each place, but the copies have drifted apart.

The drift that matters here is the organ row. SysWebTest's `newOrgan` sets `og_main` to ',0,', which is how a top-level department is recorded. ServeCenterTest's `insertOrgan` leaves that column out. Any code that walks the organ tree by that path probably sees these test organs as malformed. Nothing may fail today, but the service-centre tests are building fixtures the application would not produce itself. I also don't want to fix the same thing in several places.

So the shared pieces move into WebTestSupport: `count`, `awaitCount(expected, sql, args)`, `params` for name/value request parameters, `excel` for building a sheet from string rows with null cells left empty, and `newOrgan`. SysWebTest drops its copies and routes get/post through `params`. LogCtrlTest's three waits become `awaitCount` calls with the full SQL. TaskCtrlTest and DicCtrlTest lose their Excel builders. In ServeCenterTest I delete `insertOrgan` and `count`, and switch every caller to `newOrgan`. That covers the log, grant, proxy, refuse, dead-target and broken-connection tests. `insertServe` returns through `count`, and `awaitLog` becomes a single `awaitCount(1, ...)` before the `queryForMap`. I could have kept `insertOrgan` and only added `og_main` to it. That would leave the duplicate in place and miss the point.

A few behaviour shifts need checking. `newOrgan` returns `max(og_id)` over the whole table rather than filtered by name. That is fine only if tests insert serially in the shared H2 context. They probably do, but it deserves a look if parallel execution is ever enabled. Duplicate organ names, such as reruns inserting the same name, do not matter to the returned id. The wait also changes. The old loop waited roughly 100 × 50 ms, while `awaitCount` checks first and then sleeps 100 ms per retry for up to 100 retries, so about 10 seconds at most. It stops once the count reaches the expected value and returns early when the row is already there. If the row never arrives, `awaitLog` still fails loudly, because `queryForMap` throws on an empty result. That keeps the failure visible rather than silent.

The shared `excel` now skips null cells, where TaskCtrlTest's version would have called `setCellValue` on every entry. For existing callers that pass no nulls, the output should be the same. Still, I need to confirm TaskCtrlTest and DicCtrlTest compile against the new signature, which takes a Workbook plus rows and throws IOException. DicCtrlTest previously created its own XSSFWorkbook internally, so its calls have to pass one in.

For verification, the existing tests are the pin. The service-centre tests should still find the log row with the right serve, organ and user ids, grants should save and clear against the new organs, and refusal tests should still see no log. LogCtrlTest should still hit its expected counts of 4, 2 and 1. A quick check that an organ created by `newOrgan` carries ',0,' in `og_main` would capture the main fixture fix.